The install-update handler in app.main does not build against the project's real dependencies. It imports helper and install types from packages that do not match the libraries in use, and it reads a MainActivity field by a name the activity no longer exposes. It needs to compile and keep finishing updates as before.

Right now the handler pulls Intrinsics from app.database, its listener interface from installlisteners, and the state type InstallStateData from app.install. It also reads MainActivity.EXTRA_KEYS. The sibling classes in app.main (CallbackForwarder, ReviewFlowCallbacks, NavigationDestinationListener) are moving to kotlin.jvm.internal.Intrinsics, the Play and Google task types, and MainActivity.e0. So this file has to match, or the package will not build. I could add local shim types with the old names, but that would copy library interfaces the rest of the code already uses directly. So I switch to kotlin.jvm.internal.Intrinsics, Play Core's InstallStateUpdatedListener and InstallState, and MainActivity.e0, and onStateUpdate now takes an InstallState.

The class declaration still names SocketEventListener, and the @Override comment still mentions installlisteners. I need to check that the implemented interface resolves, probably to InstallStateUpdatedListener, and that onStateUpdate matches its method. The logic stays the same: only status 11 finishes the update, and every other status is ignored. A test should confirm the class compiles, that a state with status 11 triggers completion on the activity's update manager, and that any other status does nothing.